MvPlayer.getOrCreate is meant to give back one shared player, but every call builds a brand-new one, so several players and their resources can pile up, and later calls silently use whichever room they pass in. The player should be created once, reused by later calls, and forgotten once it is released. Separately, the MV error log prints the error code twice and never shows the error message.

Right now getOrCreate does a double-checked lookup on instance, but the branch that builds a new MvPlayer never assigns it back. So instance stays null forever, and each call makes its own player, with its own playerView and disposables. The comment even admits this. My fix is to store the freshly built player in instance inside the synchronized block, so later callers get it back. Once the singleton really persists, release has to clear it, otherwise a disposed player with a released playerView would be handed out again. I clear it only when instance === this, so releasing a stale or already-replaced player cannot drop a newer one. One consequence is worth noting: the room passed on later calls is now ignored while a player exists. Callers that switch rooms probably need to release first, and I should check their call sites. Also, instance is probably not marked @Volatile, and I should check that before relying on the unlocked first read.

While I'm in this class, both onEvent observers log "$errorCode:$errorCode", which drops errorMsg. Both should log the message instead. A test should pin down that two getOrCreate calls return the same object, that a call after release returns a new one, and that releasing an old player leaves the current instance in place.